The preview-status binding for the video preview screen does not satisfy the data-binding contract. It lacks the standard overrides for invalidating everything, setting a variable by id and reacting to field changes, so generic binding code cannot drive it. Its click listeners also call members under unclear short names (`o()`, `shareMenu.a(true)`, `interstitialAd.a.a()`, `com.a.e.b_2`) that do not line up with the fragment, menu, ad and downloader APIs the project uses. The share, download and cancel buttons should work against those real APIs, and the binding should accept its two variables through the usual data-binding entry points.

Right now the binding keeps its two variables in fields named `videoModel` and `videoUrl`. The setters write to them and set dirty bits 0x1 and 0x2, and `executeBindings` reads them back. The class never overrides `invalidateAll`, `setVariable` or `onFieldChange`. A `ViewDataBinding` subclass needs all three, so the class is incomplete. Layout inflation or anything that calls `setVariable(BR.x, ...)` has nothing to dispatch to. Sibling bindings such as the create-video, dashboard and export ones have the same gap and get the same treatment.

The listeners are the other half. The Instagram, Facebook, WhatsApp and share-video handlers each start by calling `shareMenu.a(true)`, and they get a context through `o()`. They show the interstitial through `interstitialAd.a.a()` and `interstitialAd.a.c()`. The cancel handler calls `com.a.e.b_2.b().a(downloadId)`, and the download handler calls `startDownload` and touches `bannerAdView` and `dialogLayout`. What those short names mean is unclear, and they don't match the members I expect on the fragment's binding or on the libraries. I map each one to its intent: `actionMenu.close(true)` closes the floating menu with animation, and `requireActivity()` gets the context. `isLoaded()` followed by `show()` shows the interstitial, and `PRDownloader.cancel(downloadId)` stops the download, the same call the create-video binding uses. The fragment helper becomes `requestDownload`, and the views become `bottomAdView` and `footerLayout`. The fields are renamed to `mVideoModel` and `mVideoUrl` to follow the `m` prefix convention the other bindings use. The base binding probably declares them under those names, which I still need to confirm.

For `setVariable` I use ids 2 for the click handler and 14 for the URL, and both route through the existing setters so dirty-bit handling stays in one place. Any other id returns false, as the framework expects. `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `requestRebind()`, matching the pattern in the sibling bindings. `hasPendingBindings` is left unchanged. `onFieldChange` returns false because neither variable is observable. I considered writing the fields directly from `setVariable`, but that would skip `notifyPropertyChanged` and the dirty marking.

There are edge cases. A wrong-typed object passed with a valid id throws a ClassCastException from the cast, which is standard generated-binding behaviour. `requireActivity()` throws if the fragment is detached, whereas the old accessor's behaviour is unclear. The listeners only fire from visible views, so that should be acceptable. The ad is still shown only when it is loaded, and in the Instagram and Facebook listeners that happens after `startActivity` in either branch. In the WhatsApp listener the ad check stays outside the try, so it also runs after a failed share. The share-video path still inserts a new MediaStore row on every click. I'm not changing that here.

Beyond this class, the fragment needs `requestDownload`, `getBinding`, `getVideoFile` and `getDownloadId` with those names. Its layout needs `actionMenu`, `bottomAdView` and `footerLayout` ids. The BR ids 2 and 14 must match the generated constants. I also need to check that the PRDownloader dependency is on the classpath.

A test should check that `setVariable(2, handler)` stores the handler and `setVariable(14, "url")` stores the URL, each returning true. An unknown id should return false and leave state untouched. `invalidateAll` should make `hasPendingBindings` true. On the listener side, the share paths should close the menu and call `show()` only when `isLoaded()` is true. The cancel path should call `PRDownloader.cancel` with the fragment's download id and set the footer to GONE.